In the player activity, two names are misleading. The field that holds the playback mode taken from the intent is called `isliVe`. It is oddly cased, and its name suggests a yes/no flag, but it actually holds one of several string modes ("isLive", "demoVideo", "isNotLive"). The private method that logs into the chat/IM service is named `_loginWx`. That name suggests a WeChat login, which is not what it does. I want both renamed so they say what they mean, with no change in behaviour, because the current names slow down anyone reading the live/demo branching or the login path.

In the activity, a `String` field starts as "isNotLive" and is overwritten in the setup block with the `VideoUtils.VIDEO_IS_LIVE` extra. It is then compared against "isLive" to join a meeting, and against "demoVideo" to hide the right container and play a URL. That makes it a mode selector, not a boolean. The name `isliVe` hides that, and its odd casing is easy to mistype. I'm renaming it `liveMode`, which fits a multi-valued string. I'm not turning it into an enum or a boolean: either one changes how the intent extra is parsed, and this should be a pure rename. For the same reason I'm leaving alone the existing hazard that `intent.getStringExtra` can return null before `.equals` is called.

`_loginWx` is private. Within the visible code it is called from `doLogin()`. It builds a `LoginInfo` from `meetingInfoData.meeting_info` (uid, sdktoken, appKey) and passes a `RequestCallback<LoginInfo>`. That is a chat SDK login, so I'm renaming it `loginChat`. The leading underscore also doesn't match the public `doLogin` naming, so the new name drops it. `doLogin()` keeps its name and signature, because other classes may call it.

Both identifiers are private. The references that need updating are probably the field declaration, its assignment, the two comparisons, and the method declaration and its call in `doLogin`. I still need to search the rest of the file for any other use of `isliVe` or `_loginWx`, for example in callbacks or the rtmp/vod branches, since a missed reference would fail to compile. No test needs new coverage beyond confirming the build. A sanity check should show that live, demo and default modes still follow the same branches, and that `doLogin` still triggers the same login request.